The blip writer reads its deduplication data through context fields whose names say the wrong thing. The checksum-to-id lookup is called a style, and the object that stores blip entries is called a source. This makes the dedup and reference-count logic hard to follow. The fields should be named for what they hold, with no change in how blips are stored, reused or counted.

Today the writer takes a checksum of the input and looks up a blip id in `context.style`. If the store is forced unique or the id is missing, it builds a record with tag 255 and a reference count of 1. It marks the record loaded when `context.source` is a `BlipStore` and adds it through `context.source`. On a forced unique store that already has a match, it adds the entry but returns the earlier id and leaves the map alone. Otherwise it records the new id in the map. On reuse it only bumps `refCount` on the stored entry. None of that has anything to do with styles, and "source" hides that this object owns the blip list. I plan to rename the fields to `map` and `renderer`. A rename is enough, and every branch stays exactly as it is.

The context class has to declare the new names, and every other reader of those fields needs updating. I still need to check who else uses them. Existing tests should pin that reuse increments the count, that a forced unique store with a match keeps the old id and leaves the map untouched, and that the loaded flag still follows the `BlipStore` check.